The like-click payload used by note cards sits nested inside the card presenter in explore.note.cards. Every screen that reacts to a like tap on a note card therefore imports the presenter just to name that data type. These screens include the note card controller and presenter, the liked-notes list, the my-posts list and its Dagger wiring. Like handling has moved to a dedicated like delegate in the same package, and the payload now belongs there. All consumers should refer to it in its new home, with no change in what a like tap does.

Right now NoteCardController subscribes to the presenter's like stream as Observable<CardPresenter.LikeClickInfo>. It wraps onLikeOrUnLikeClick in a function-reference class whose invoke casts the raw object to CardPresenter.LikeClickInfo. The handler then calls updateLikeState with the position, the bean and the bean's current inlikes flag. The only dependency on CardPresenter in this file is that type name, used in the import, the subscribe proxy's generic, both invoke methods and the public handler signature.

The payload type now lives under ExploreLikeNoteDelegate. I am repointing references rather than keeping a typealias or a subclass in CardPresenter. A leftover alias would keep every consumer tied to the presenter, which is the coupling this work removes. Having two names for one type would also make the casts in the hand-written function-reference classes confusing. So the import and all four type mentions in this controller switch over, and the logic stays the same. It still reads inlikes at click time, still calls Intrinsics.checkParameterIsNotNull on the argument, and still returns Unit.INSTANCE.

The change has to land at the same time in every file that names the type. NoteCardPresenter's getLikeClickStream is one. So are LikedNoteController, the my-posts controller and its Dagger module, and the Dagger-generated component, whose getNoteLikeClicks and field types must agree with the module's BehaviorSubject provider. I still need to check NoteCardBinder.getLikeClicks and any other binders that emit the payload, so the stream type lines up end to end. A test should check that a like click emitted by the binder reaches onLikeOrUnLikeClick with the same position and bean as before, and that the casts in invoke no longer fail.